The ShoppingListActivity test assumes every row it checks is already on screen. When it runs on a phone-sized screen, rows are taller and that assumption fails. The filtered list's second row sits below the first. The last row of the first page is taller than the list, so the footer that should trigger the next page never comes into view. The test should pass on phone screens as well as larger ones.

Right now the test builds a filtered ShoppingListActivity, waits for `rows(shown) == 2`, and checks at once that "平板电脑" is shown and "电饭煲" is not. On a phone screen the second row is below the first, off screen, so `ShoppingJobsTest.shows` probably finds nothing. I'll select position `getHeaderViewsCount() + 1` first. Then I'll wait with `AppStart.settle` for "平板电脑" to appear, because layout after `setSelection` may not be immediate. The check that "电饭煲" is absent stays as it is.

For paging, the test selects the last row and expects `rows(list) > firstPage`. On a phone that row is taller than the list, so selecting it still leaves the footer hidden and the next page is never requested. I'll wait until `getFirstVisiblePosition()` equals that row. Then I'll call `scrollListBy(getHeight() - 1)` until `getLastVisiblePosition()` reaches the adapter's last index, which is the footer, with at most 3 tries so a stuck list cannot loop forever. I prefer this over selecting the footer directly, because it scrolls the way a user would. The final assertion, waiting for more rows, stays the same. If the footer is already visible on a large screen, the loop does nothing.